Several names in the sticker editor say something other than what the code does. The canvas accessor for the sticker list is called "images" although the list holds text stickers too, and other names ("flip" flags, "layout" booleans, a "texture path" that returns a drawable name, a "url" that is a file path) mislead in the same way. Everything should be renamed to match its meaning, with no change in behaviour, and the editor canvas tests kept in step.

The canvas tests put stickers on the canvas through getImages().add(...). The touch handling goes through one `stickers` list and checks each entry for both ImageSticker and TextSticker, so that list is probably the one behind the accessor. Calling it "images" suggests a list of bitmaps and hides the fact that text stickers sit in it too. I'm renaming the accessor to getStickers. I could keep getImages as a deprecated alias, but then one list would have two names and the misleading one would stay in use, so I'd rather rename it outright and update every caller. That includes these tests and probably other code that still needs a look.

This is a naming pass, plus dropping an unused import, some discarded allocations and one cast. The rest of it follows the same idea: flipFlags becomes transformFlags, the listener's `layout` parameters get names that say what they mean, getTexturePath becomes getBackgroundName, ensureSourceImage becomes ensureAiCutImage, and the callback's `url` parameter becomes `path`. The tests should keep pinning the behaviour they already check, word for word. One test draws a red sticker after a touch-down at its position. The other has a lower, selected sticker whose delete icon is hit at (86, 86), outside the sticker itself, while a second sticker sits at (200, 200). Only the accessor name changes in them, so the order of the list and the icon hit-testing must stay the same.